The marker drawing code in ShapeRenderer builds its diamond, square and triangle outlines and fills by wrapping each coordinate in a new Float object. That Float constructor is deprecated on current JDKs, so the build emits deprecation warnings. It will break once the constructor is removed. It also allocates throwaway objects for every vertex of every marker drawn. Please clean this up so the markers compile without deprecation warnings on modern Java. Marker rendering must not change: same shapes, same vertex positions, same precision.

In ShapeRenderer, both the outline drawing and the filled drawing of the diamond, square and triangle markers build a GeneralPath vertex by vertex. Each coordinate is an expression such as x, y-d or x+sd, and it is passed as new Float(...). x, y and d are probably doubles, given the comment that size 7 gives d 3.5. sd is declared double. So every call first narrows a double into a boxed Float through a constructor that the JDK has deprecated. The compiler then unboxes it straight back to a primitive to satisfy moveTo or lineTo. The boxing does nothing except produce warnings and garbage.

The obvious alternative the code suggests is to drop the wrapper and pass the double expressions directly. GeneralPath, through Path2D, has double overloads of moveTo and lineTo, so that would compile. But it would quietly change which overload is picked. Today an unboxed Float is an exact match for the float overload, so the float versions are what run. To keep behaviour identical, I cast each expression to float instead. That selects the same overload and performs the same double-to-float narrowing that the Float constructor did, so every vertex gets bit-for-bit the same coordinate.

The one edge case is operator precedence. A cast binds tighter than + and -, so writing the cast directly in front of y-d would narrow y alone before subtracting. The result would be a double again, and the float overload would be missed. Every compound expression has to be parenthesised, for example (float) (y-d), while a bare x or y can be cast directly. Fractional half sizes such as 3.5 survive the float cast exactly as before. For the filled diamond, sd is already an integral value stored in a double, so nothing changes there either. Paths that call closePath and paths that do not stay as they are, and so do the g.draw and g.fill calls.

Nothing else in these hunks needs to change. The circle and other marker cases use different drawing calls. The same new Float pattern may appear elsewhere in the project, so it is probably worth a search, but this change is limited to these marker paths.

A test should render each affected marker type, in both its outline and filled form, for a fractional size such as 7 and an integral size. It should assert that the resulting path coordinates, or the rendered pixels, match what the current code produces. The check that matters is that the float overloads are still used and that no vertex moves. It would also help to confirm that the build no longer reports deprecation warnings for this class.